The tower game does not open. Its page address is malformed and points at a script instead of the game page. Its URL allow list and game name are also set under names the game browser does not read. Tower should load its page, keep its request filtering and start like the other H5 games.

Tower loads its pageUrl in onCreate, but that string has a scheme missing its first letter and ends in index.js rather than index.html. The WebView therefore never gets the game page. The class also assigns urlFilterEnabled, urlFilters and gameName. H5GameBrowser declares hasGameUrls, gameUrls and gameAction instead, so Tower probably fails to compile against it. Even if it built, its filter list and action name would never reach intercept or the callback. I fix the URL to the same page pattern the other games use, with the tower name. I then rename the three assignments to the base class fields and keep the existing comment's order: the switch and the list are set together before loadUrl.

The filter list stays as it is. Because it contains "tower", Tower's own page passes intercept, and unrelated hosts get the empty answer. Cachemode_Online is applied by the game WebView when the load starts, so it should map to LOAD_NO_CACHE. A test should check the last loaded URL, that gameAction is "tower", that cache mode, and the intercept results. It should also check that started flips and the loading view is hidden once onPageFinished fires through TaskDispatcher 17.